When the main screen's presenter is attached to its fragment, it listens for view-model and page-model changes but never loads the resort configuration. The main screen therefore has nothing to react to. It should load the configuration on attach and handle the result.

In the attach method, the presenter stores the fragment. It then registers a PropertyChangeDispatcher with action id 3 on the view model and a PropertyChangeHandler with id 1 on the page model. Nothing there asks configResortUseCase for the resort configuration, so the main screen never gets it. I plan to subscribe to configResortUseCase.getConfig() at that point. The work runs on threadingModule's IO scheduler, and results come back on the main scheduler, because the result will probably touch the fragment.

I want the subscription added to disposables so that detach disposes it along with the presenter's other work. I still need to check that detach actually clears disposables. Otherwise a late emission could reach a detached fragment. Results go to an ActionDispatcher with action id 4, which means the dispatcher's switch probably needs a case for 4 that forwards the config to the presenter. Errors go to ErrorHandlers.LOG, so a failure is logged rather than crashing. A test should confirm that attaching calls getConfig once, that an emitted config reaches the presenter's handler, and that an error is only logged.